AccessibilityKey writes its values through a custom semantics receiver, and its merge policy uses an in-house callback type. The real compose-ui semantics machinery cannot read or merge these properties, so they never reach Compose's semantics tree or its tests. A key should write into a compose-ui SemanticsPropertyReceiver and carry a merger that compose-ui understands. The existing name, merge-flag and toString behaviour stays as it is.

Today AccessibilityKey holds a name, a BiContent merger and a mergeable flag. write() calls receiver.set(this, value) on a SemanticsReceiver, so the key object itself is the identifier. Compose's SemanticsPropertyReceiver only accepts a SemanticsPropertyKey, so I need to map each AccessibilityKey to one of those. The merger becomes a kotlin Function2, which is exactly what SemanticsPropertyKey's constructor takes. The default policy, where the parent's value wins and otherwise the child's, is private in compose-ui, so KeyMergers.defaultMerger has to reproduce it.

Building a fresh SemanticsPropertyKey on every write would break lookups, because the receiver distinguishes keys by identity. So I create the key lazily, once, in key(), and cache it. One edge case: mergeable is a public mutable field. If it changes after the first key() call, the cached key keeps the old flag. The three-argument constructor sets the flag before anyone can call key(), so that constructor is fine. Modifier nodes such as EmptySemanticsNode also move to SemanticsModifierNode. A test should check that a written value reads back through key() on a SemanticsConfiguration, that merge(null, 3) gives 3 and merge(1, 3) gives 1, and that toString still reads "AccessibilityKey: speed".